The translation-history list is being moved onto the shared row binding class, but that class only exposes the history row's views under generic names that have nothing to do with a history entry. The history holder and adapter need to reach the source and translated text, both language flags, the date and the speak button by meaningful names, so rows can be bound correctly without guessing.

Today the variant-0 constructor of AdSignalsProvider stores the history row's views only in its general-purpose fields: footer goes into monitorProvider, icon5 into pipeline, progress into pipelineProvider, and so on. MessageAdapter's history branch is switching its binding import to app.binding.AdSignalsProvider, so whatever it reads has to exist on this class under names a row reader understands. Renaming the existing fields is not an option, because the other variants (such as variant 2) probably read them under their current names. I will add a second set of names that point at the same view objects. They cannot be final, since only the variant-0 constructor assigns them and every other constructor would otherwise need to assign them too. In other variants they stay null.

Some views carry two names. caption is both buildUrlProvider and translatedText, and icon5 is both bundle and speak. progress gets no row name. The holder and the history branch of MessageAdapter still need a look to confirm they read these names. A test should build variant 0 and check that each row name is the very same object as the view it was given, for example speak being the icon5 view that pipeline also holds. It should also check that a non-zero variant leaves the row names null.